The config callback reads and writes "appname_prefs" with a bare 0 as the SharedPreferences mode, so a reader has to know that 0 means private. Across the player and config code, these literal modes should read as the named constant. Storage behaviour must not change.

AppConfigCallback opens "appname_prefs" in two places. The success path stores the Facebook and ad IDs from the response model. onFailure writes key_is_ad as false and then calls AdDisplayManager.splashListener.onSplashFinished(). Both calls pass 0 as the mode. That value is MODE_PRIVATE, so the fix is purely about readability. I replace the literal with Context.MODE_PRIVATE and import android.content.Context. The same literal turns up in the player listeners and the permission handler, and -1 shows up in setLayout calls where MATCH_PARENT is meant. I'm cleaning those up together, so the intent doesn't get muddied by wrapping things in a helper or by switching to PreferenceManager's default file. A different file name would orphan every key already stored under "appname_prefs".

Nothing changes at runtime because the constant equals 0. The preference file name, the keys, the apply() calls and the splash callback stay as they are. A test only needs to confirm that values written on success, and key_is_ad written on failure, can still be read back from "appname_prefs" as before.